There is no test coverage for running the PDF timestamp validator with CRL checking turned off. Choosing "no CRL" must not switch off validation of the TSA certificate chain against the trusted CA directory. With no CRL it should still accept a properly stamped PDF. It should report "no PDF timestamp" for an encrypted file opened with only the user password, and reject a TSA certificate that no trusted CA backs.

The existing tests in TSSPdfTSTValidatorTest reset the validator's static `initialized` flag through reflection, then initialise it with a CRL option and source. The CA directory is always the shared `caDir`, so no test can point the validator at an empty trust store. The CRL cases cover bad CRL lists, which return WRONG_CRL_LIST, but nothing exercises CertVerifyConst.NONE. I want a case showing that with NONE and a null source, the stamped PDF still returns SUCCESS_CODE. I also want the encrypted resource `rc4-128.pdf`, opened with only the user password ("user", owner null), to come back as NO_PDF_TIMESTAMP rather than failing to open.

The important half is the negative one. The validator is re-initialised against a fresh, empty folder from the `folder` rule, still with no CRL, and the same stamped PDF must fail. The test expects a PdfStructureException whose message contains "Could not locate certificate". That proves chain building happens independently of the CRL option. To do this, I'm adding an `init` overload that takes the CA directory. The existing two-argument `init` delegates to it with `caDir`, so the other tests stay as they are. I'll import assertTrue and fail for the exception assertion. Whether the exception type and message really come from the validator needs a check against its implementation.